The private daylight-saving helper in DateUtility always answers for the current moment, not for the date being handled, so any caller gets the wrong answer for dates on the other side of a DST change. The offset shift repeats the check inline instead. DST should be decided for the specific date, in one place.

Right now inDaylightSavingTime() asks the default TimeZone whether Date() (the current instant) falls in daylight time. The offset-shifting function doesn't use it. It calls TimeZone.getDefault().inDaylightTime(date) directly, adds dstSavings to rawOffset when that is true, and then builds the Calendar. So the shifting code is already date-aware. The helper is the misleading piece: for a date in winter checked during summer, or the reverse, it would give the wrong answer. I'll make the helper take a Date and have the shifting code call it. That keeps one definition of the check rather than deleting the helper and leaving the inline call.

The shifting function's behaviour stays the same, because it evaluates the same expression on the same date. I still need to look for any other callers of the no-argument helper in this class, since they now have to pass the relevant date instead of relying on "now". A test should use a fixed default TimeZone that observes DST and check that a winter date and a summer date get offsets that differ by dstSavings, whatever the current date is.